Heartbeat rooms open with the wrong seat layout. The backend reports a heartbeat room as mode 4, but the app treats mode 6 as heartbeat. So these rooms fall through to the ordinary voice-chat page. Heartbeat rooms should show their own seat page and panel, and the game-room tests should reflect this.

Right now `roomFragmentClass` in VoiceRoomActivity maps 2 to BirthDayRoomFragment, 3 to AuctionRoomFragment and 6 to HeartbeatRoomFragment, and sends every other value to VoiceRoomFragment. A room that really arrives as mode 4 therefore gets the plain voice-room page. The fix is to key the heartbeat branch on 4 instead of 6 and to update the Chinese KDoc beside it. I am not adding 4 alongside 6. That would keep a value the server apparently doesn't use for heartbeat, and 6 could mean some other room type. Any other code that compares the room mode against 6 for heartbeat behaviour probably needs the same change, and I still need to search for those places.

In GameRoomsTest, the class KDoc and the `panel.setSeatInfo(6, mikes)` call in the choose-TA test should use 4, so the test drives the panel the way a live heartbeat room does. The test keeps checking that the `tv_choice` button visibility on each HeartbeatRoomSetView follows the game progress.